When two or more HTTP requests from the app overlap, for example when a screen loads coupons while another call is still in flight, one of them sometimes fails with "Connection has been shut down". The error comes back through the request's failure path and the user sees the action fail. Requests sent through the shared HttpRequests client should be able to run at the same time without breaking each other, so screens that fire several calls at once work reliably.

HttpRequests builds one AsyncHttpClient in its private constructor, and every request goes through that single instance. The library gives each request the client's shared HttpContext. The Apache client keeps per-request attributes in that context, probably including the connection it is using. When two requests run at once, one overwrites or takes the other's connection from the shared context, then shuts it down. The other request then fails with "Connection has been shut down". I could make each call build its own client or force requests to run one at a time. The first would drop the shared cookie store and settings kept in the shared context. The second would slow down every screen.

The library builds each request in the protected newAsyncHttpRequest hook, so I'll subclass AsyncHttpClient anonymously and override it. The override passes a new BasicHttpContext that has the shared context as its parent. Lookups still fall through to shared attributes such as cookies, but anything a request writes stays in its own child context. Every request path that goes through newAsyncHttpRequest gets this fix, and no caller has to change. The new imports are AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should start two requests at the same time on the singleton and check that both succeed. The coupon picker test in TransferOrderBaoActivityTest loads coupons while other calls may be running, so it should stop hitting this failure.